If the main screen closes while the friends list request is still in flight, the late answer is still handled. It tries to show a toast or call the host activity's no-internet view after the fragment has left its activity, and that can crash the app. A late answer should show nothing.

The success handler in FriendsFragment fills the adapter from MessageModel.lstMyFriends. On a nonzero result it shows the no_friends toast. On a JSONException it shows can_not_get_friends. The failure handler casts getActivity() to MainActivity and calls noInternet(). None of these paths checks whether the fragment is still attached. Once the screen is destroyed, getActivity() is probably null and getString() throws, so an answer that arrives late brings the app down.

I am wrapping each user-facing call in an isAdded() check rather than cancelling the request in onDestroy. Cancelling would depend on client support I would still need to verify. The guard also leaves the data path as it is, and the JSON failure still logs. ReceivedEmail has the same pattern and needs the same guard. The test should hold the server's replies, then destroy the activity after both /approach_messages and /get_friend have been requested. It should then release the replies in two rounds, once with friends failing and messages succeeding and once the other way round. Nothing should be thrown in either round.